ShotgunAmmoEntityProcedure is cluttered with casts that add nothing: the entity type handed to each constructor's super call, the sound looked up from the Forge sound registry for the body-hit sound, and the Player and LivingEntity checks in the shield-break branch, each written as an instanceof test followed by a separate cast. The raw entity-type casts also hide whether the generic types actually line up. I want this class tidied to match the cleanup going on across the other ammo and attack-goal classes, so it reads cleanly and the compiler checks the types, with no change in how shotgun pellets behave.

Right now all three constructors of ShotgunAmmoEntityProcedure pass EntityRegisterProcedure.SHOTGUN_AMMO.get() to super through a raw (EntityType) cast. m_5790_ wraps the registry lookup for "pillagers_gun:bullet_hit_body" in a (SoundEvent) cast before playing it at volume 1.0 and pitch 1.0. The shield-break branch rolls new Random().nextDouble() < 0.1 * time, then uses instanceof Player followed by a separate cast, or instanceof LivingEntity followed by another cast, before checking m_21275_ and whether the item in use is a ShieldItem.

None of these casts are needed. The registry object probably already returns a properly typed EntityType, so the raw cast only throws away the generic check that super would otherwise do. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so that cast is noise and its import becomes unused. The instanceof-then-cast pairs are exactly what pattern-matching instanceof expresses, which the project's Java level probably allows; the other classes in this cleanup already use it for the same kind of check.

I am keeping this to dropping casts and binding pattern variables, with no restructuring. Order matters and must not move: the hit sound still plays before the friendly-fire check, so blocked hits keep their sound. The Player branch is tested first, so players still get m_36384_(true) and other living entities still get m_5810_; the else-if order stays. Because Player is a LivingEntity, swapping those branches would change behaviour. Pattern variables are scoped to their branch, so the player and livingEntity names cannot clash.

The risk is in the constructors. If the type that SHOTGUN_AMMO holds does not match what AmmoProcedure's constructors expect, removing the raw cast turns a silent unchecked conversion into a compile error, so I need to build and confirm it passes cleanly. I should also check whether EntityType is still referenced elsewhere in this file before deciding what to do with its import. For testing, the build is the main check, plus a quick in-game run: a shotgun hit still plays the body-hit sound, and a blocking player or mob still loses its shield at the expected rate.